The Add Cash handler in the JS bridge, `sendAddCashEventToBranch`, reads the deposit amount through an explicit getter call. That call no longer fits how `AddCashBranchEventData` exposes the amount, so the code fails to build. Deposit analytics must keep reporting the amount unchanged.

`sendAddCashEventToBranch` parses the JSON string into `AddCashBranchEventData`. It then passes `isFirstDeposit`, the currency "INR" and `getDepositAmount().toDouble()` to `FirebaseAnalyticsUtility.logEventAddCash`. The line already reads `isFirstDeposit` as a property. The amount is the only value read through a Java-style getter. The data class is probably being reshaped alongside this, perhaps moved to a Kotlin property. Kotlin does not allow a `getDepositAmount()` call on a Kotlin-declared property, so this call site breaks.

The fix is to read `depositAmount` as a property, the same way `isFirstDeposit` is read. I keep the `.toDouble()` conversion, the "INR" currency and the three nulls exactly as they are. I don't add a getter back to the model, because property access is the idiomatic form here. Other call sites of `getDepositAmount` still need a search. A test should check that a parsed payload's deposit amount reaches `logEventAddCash` as the same double value.